The VP8 depacketizer builds on a base class and RTP packet type with meaningless names (Ne_2, pa_2, x, C). This makes the codec code hard to read and maintain. It should use descriptive names for the depacketizer base, the RTP packet and its overridden hooks, consistent with the other codecs.

Vp8Depacketizer extends Ne_2<Vp8FrameInfo> and overrides three hooks, among them these two: x(pa_2, DataBuffer) builds a Vp8FrameInfo from a packet and its payload. C(previous, current) delegates to Vp8Continuity.isContinuation. Nothing in those names says that the first creates a per-packet fragment and the second decides whether a packet still belongs to the previous frame despite a sequence gap. The base class is being given readable names: VideoDepacketizer, with createFragment and isContinuation as its hooks, and RtpPacket2 as the packet type. So this subclass has to follow, or its overrides stop matching and @Override fails to compile.

The bodies stay exactly as they are; this is purely a rename. I keep @Override on both methods so the compiler confirms the signatures line up with the new base. The same renames are needed in H265Depacketizer, Vp9Depacketizer and Vp8FrameInfo, and probably in other users of the old names. Existing depacketizer tests should pass unchanged. A useful check is that a VP8 packet with a gap that Vp8Continuity accepts still joins the current frame.